After a student applies for a course from a teacher's profile, rotating the screen loses that state: the apply button becomes usable again and the status hint disappears. Going back to the search results and reopening the same teacher also shows the profile as not applied. The applied state should survive rotation and stay consistent with the search results.

The existing TeacherJobsTest cases cover the apply flow only without any configuration change. Once "申请上课" is confirmed, the profile disables apply_course and shows status_hint. After host.recreate() that state probably comes only from the intent extras, which still describe the teacher as not applied, so the rebuilt activity shows the original state. Restoring the state from saved instance state would fix the profile itself. The search screen would still hold its stale item, though, so reopening "刘晓燕" would again offer to apply. So the profile should also hand its applied state back to the result list, probably through an activity result, and that result has to be kept across recreation too.

The test should apply, recreate, and then check that apply_course is disabled and status_hint is visible. Then it should go back and click the same teacher again, and check that the reopened profile is still disabled. That confirms the list learned of the application even though the activity that made it was recreated.